The subscribe card no longer builds against the current app modules. It still refers to old form, routing, mail-launch, validator and view-binding types and helpers that the project no longer has. It also has a real bug: setting a car id writes it into the category id, so car-based subscriptions go out with the wrong filter. The card should compile against today's form, navigation, validation and UI component APIs and keep its current behaviour. That means email validation, errors cleared after each submit, scroll-to-error, the privacy link, "check now" opening the mail app, and the loading state on the positive button. The car id should reach the request as a car id.

Right now SubscribeLayout imports a set of types from a package called `unnamed`: SubscribeForm, FormFieldBuilder, FormStyle, Router, EmailAppLauncher, validators, the binding class, plus helpers like dimen and findViewInRoot, and a compose-utils `text` extension from another package. None of these match the modules the project uses now. The presenter and view interface now live in de.lanvivex.subscribe.ui, probably the same package as this layout, so they need no import. The binding is generated in de.lanvivex.subscribe.databinding. The card is otherwise sound, so I want to rewire it to the current APIs without reshaping its flow.

For the form I switch to FormFieldManager and keep the same two lambdas: submit clicks btnPositive, and the enable callback toggles it. The state listener becomes actionListener. The values it reacts to, 2 and 6, are the IME actions GO and DONE, and I fix the comment to say that instead of "form states". The email field is built with TextInputField.create(...).addValidation(...), using EmailValidator.create and NotEmptyValidator.create from the validation package. There is no clearErrors, so after submit I walk mForm.fields and call setError(null) on each. That keeps the promise that stale messages never stay on screen. Lifecycle calls map to attachListeners and detachListeners in the attach and detach paths. In notifyFieldErrorPosition the field type now comes from getType(), and the CHECKBOX check stays.

The old setStyle(FormStyle.from(context)) call has no counterpart that I'm aware of. I drop it rather than invent one. Whether FormFieldManager or the input layout's theme already gives the same look still needs a check on a device.

The remaining renames are mechanical. Router.RouterOwner becomes AppRouter.RouterProvider, with getRouter(), and a context that doesn't provide one still leaves router null and the privacy link inert. EmailAppLauncher.open becomes FileIntents.launch, which I expect opens the mail app, though that should be confirmed. The progress calls on btnPositive become setLoading, since the binding now types it as the ui component Button. The view flipper is a ViewFlipp whose listener is an ActionListener object, so I implement onPageChanged and forward to the layout's own method through the this@ label. Otherwise it would recurse into itself. findViewInRoot becomes rootView.findViewById for the scroll view. The cast stays a safe `as?`, so a missing scroll view still yields a listener with a null target. dimen becomes getDimensionPixelSizeRes. The email reset uses plain setText("").

The request builder now takes Int ids, so setCategoryId and setCarId convert with toInt(). I also fix setCarId to call carId instead of categoryId. I keep the String parameters so callers don't change. The catch is that a non-numeric id will now throw NumberFormatException where it used to pass through silently. Callers probably pass numeric strings, but that's worth checking.

A test should pin down a few things. setCarId must populate the car id and leave the category untouched. A submit must leave no field error visible. resetForm must empty the email and uncheck the newsletter box. Field positions should be reported only for actions 2 and 6 and only for checkbox fields. The flipper's page change should reach the layout's onPageChanged.